The account-manager settings screen no longer builds against the current shared MVP base activity and alert dialog APIs. It still reaches its presenter through a property name the base class does not offer, and one dialog call fails to resolve its type. The screen should compile again with no change in behaviour: the masked bound phone is still shown, the logout/bind-phone row still picks its path from whether a phone is bound, and the set-password check still asks the user to bind a phone first.

This activity extends MVPBaseActivity<AccountManagerView, ...>, and today it reaches its presenter as mvpPresenter in three places. In the bind-phone display it calls maskPhone. In the row click it calls getPhone and logout. In the inner click handler it goes through mContext.mvpPresenter!!.getPhone(). The base class keeps the presenter as mPresenter, with a second presenter field set to the same object, so mvpPresenter does not resolve. The other activities being fixed alongside, such as GameCollectListActivity, use mPresenter, so I'll use that too. It is the field createPresenter() assigns and probably carries the P type, so the presenter methods resolve without a cast. I'll keep the existing !! in the inner handler as it is and leave the null checks on bindPhoneText unchanged.

The second problem is the change-phone dialog. The builder chain ends in showWithTag(this, "showCanChanegDialog") and the result is unused. showWithTag is probably generic in the fragment type it returns, and with nothing to infer from, Kotlin cannot pick a type. I'll give NormalAlertDialogFragment explicitly, since that is the builder in use. The tag string stays exactly as it is, misspelling included, because something else may look the dialog up by that tag.

None of the branches change: a non-empty getPhone() still means logout, and an empty one still means the bind-phone report and navigation. The base class now attaches the presenter after the content view is bound, which should not affect these click-time calls. The first check is that the screen compiles. A test should then confirm the masked phone text, the logout-versus-bind choice driven by getPhone, and the set-password dialog when no phone is bound.